The contact detail screen no longer lines up with its presenter. The fragment still reads and writes presenter members under old names for tone state, disposables, intent-derived flags, the event logger fields, load and teardown calls, shortcut creation and profile card data. Those members no longer exist under those names, so the screen does not build. The delete menu item also deletes right away instead of asking the user first. Wanted: the fragment uses the presenter's current API throughout, with the same screen behaviour, and delete asks for confirmation before anything is removed.

The fragment talks to ContactDetailPresenter through a long list of members: savedToneState and updateContactTones for the ringtone and vibration pickers, disposables for the delete and game-status subscriptions, fromLinkedContact, targetRawContactId, isUser, isProfileContact(), excludeMedias, isFromContactFilter and callerActivityClassName filled in from the intent, hideBottomBar, isForeground, requestLoad, reloadContact, end and stop, createShortcut, getProfileCardData, and the event logger's fields a and b. The presenter now exposes these under different names. It has compositeDisposable, eventLogger with onLog and logFeature, mUiRefresher, isSameAsVibration and uiModel as a ContactDetailScreenModel. So the fragment is out of sync and needs renaming to the presenter's current API rather than any new logic.

Most of the mapping is one to one. savedToneState becomes savedUris, updateContactTones becomes updateRingtone, and disposables becomes compositeDisposable. isUser and isProfileContact() both become the isProfile property. requestLoad and reloadContact both become loadContact. hideBottomBar becomes actionsDisabled, isForeground becomes isResumed, createShortcut becomes createPhoneShortcut, and getProfileCardData becomes getPrimaryProfileCardData. The intent fields move to excludeMimes, callerIsUsingContactFilter and callerActivity. The logger's a and b become onLog and logFeature. The presenter documents these as "is the user's own profile" and "the screen id", which is what the fragment already writes into them. Two mappings need care. fromLinkedContact becomes hasRawContactId, and the raw contact id from "raw_contact_id" lands in contactId. Every reader has to follow the same pairing: the raw-contact delete path and both places that build the arguments for the editor and profile intents. Otherwise a raw contact id gets mistaken for a whole-contact id.

Teardown is the other spot worth checking. Both onStop and onDestroyView now call clearDisposables() where they used to call stop() and end(). I expect clearing to leave the composite usable. That matters because onStart subscribes the game-status stream into compositeDisposable again after a stop, and a disposed composite would silently drop those additions. I still need to confirm in the presenter that clearDisposables clears rather than disposes.

In onPause the assistant-menu release now goes through presenter.uiModel.model and uiModel.accessibilityChecker.isEnabled(), replacing the cast to AccessibilitySettings. That matches the assistant menu model, which is enabled when the "assistant_menu" setting is on. Other call sites still go through presenter.uiModelHolder.uiModel, such as the badge controller in onResume and the deleter in the delete flow. I leave those as they are as long as that holder still exists, and that needs a look when building.

The delete menu is the one real behaviour change. The handler currently calls deleteContact(false), which deletes immediately. It should call openDeleteContactDialog(false) so the user confirms first. The actual deletion, with the raw-contact and whole-contact branches, stays in the dialog's result handling. I also keep the ringtone branch's argument order intact, vibration first and then ringtone. A default pick stores null unless always-ring is on, and the vibration is dropped when isSameAsVibration matches.

Checks after this: the project builds; choosing delete shows the confirmation and deletes only after it is accepted; a picked ringtone and vibration survive a restore through savedUris; opening from a linked contact deletes only that raw contact; a profile lookup path gives screen id "520" for a game profile and "412" for a discarded raw contact as before; and stop followed by start still receives game-status events.